In the History module, a dozen or so convenience overloads of recordChange, recordDateChange, modifyH, modifyAndTrimH and modifyDateH each declare a local `User module` that is assigned and never read. The compiler and IDE flag every one of these as an unused variable, which buries real warnings and makes readers think the user module instance matters to the call. Please clear these warnings while keeping every overload's behaviour exactly the same, including whatever the user module lookup does before the current user ID is fetched.

Each of these overloads has the same shape. It fetches the user module with `instance.getModule("user")`, casts the result to `User`, and stores it in a local called `module`. It then delegates to the fuller overload, passing `User.userID()` as the user argument. That call is static, so `module` is never read. The variable exists only to hold a reference nobody uses, and that is why every one of these methods raises an unused-local warning.

The obvious cleanup is to delete the whole line. I don't want to do that without knowing what `getModule("user")` does. It may load or initialise the user module lazily, and `User.userID()` may depend on that having happened, for example on some per-request or per-instance state that the module sets up. I'd have to look at `getModule` and `User.userID` to be sure either way. Until then, the cautious choice is to keep the lookup as a bare expression statement and drop only the declaration and the cast. That removes the warning and keeps any side effect and the order of operations exactly as they are now.

Dropping the cast does change one thing. Today, if `getModule("user")` returned something that is not a `User`, the cast would throw a ClassCastException. After the change that exception can no longer happen in these methods. I expect the "user" key always maps to the `User` module, so in practice nothing should change, but it is worth a quick look at how modules are registered. Exceptions thrown by `getModule` itself, including `PalioException`, still propagate, because the call remains.

The same pattern appears in both recordChange overloads that lack an explicit user, both recordDateChange variants, and the user-less forms of modifyH, modifyAndTrimH and modifyDateH, with and without an explicit history table name. I'll apply the identical edit to all of them so they stay consistent. Each delegation target and argument list stays as it is, including the use of `defaultHistoryTableName` where it is already used. I'll search the rest of the class for any other `User module =` lines that follow the same pattern. Nothing outside this class needs changing, because the public signatures are untouched.

A test should confirm that these overloads still record the current user. Call, say, `recordChange(table, resource, field, rowId, newValue)` and check that the stored entry carries the same user ID that `User.userID()` returns in that context. A similar check for one modifyH and one modifyDateH variant would cover the other families. If a test setup exists where the user module has not yet been loaded, it would be worth running these overloads there too, to confirm the retained lookup still prepares whatever `User.userID()` needs.